The social list tests leave each opened activity running after the test ends. The list probably keeps a socket open, so connections pile up across tests and can leak into later ones or keep the test server busy. Each test should close the screens it opened, so that their sockets close too and tests stay isolated.

Right now openList builds IndexActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever pauses, stops or destroys the tab host. Any cleanup in the list's lifecycle, such as closing its socket, probably never runs. The tests then leave live connections behind for whatever runs next. I want each test's activity to go through its normal shutdown.

I'll keep the controller in a field of type ActivityController<IndexActivity> and add an @After method that calls pause().stop().destroy() on it. That mirrors how a real app closes a tab host, and I expect it to cascade to the child SocialListActivity. That cascade is worth checking. A null check handles tests that never call openList. JUnit creates a new instance per test, so the field never carries over between tests. A useful check is that after teardown the server no longer holds the list's connection.